With an external MySQL/MariaDB database, some DatabaseManager methods leave their connection open when they return without a match. Examples are the bank-balance lookup, ATM checks, an ATM whose creator is unknown, and the user-ID lookup for a missing account. Open connections hold transactions and locks, so each call should close what it opens.

Several DatabaseManager methods open a connection with a ResultSet and Statement. They close these only on the path where the query finds something and the method returns true. When the loop or the if falls through, execution drops to the code after the try block and nothing is closed. The same happens in the creator lookup when creator is "-0", which returns "an unknown source" early, and in the user-ID lookup when no row matches. With SQLite this mostly goes unnoticed, but on MariaDB each leaked connection stays visible in the processlist and keeps its transaction open.

I am adding explicit close calls on those fall-through and early-return paths, matching the existing style: rs.close(), statement.close(), closeConnection(tempConnection). I am not rewriting the methods to try-with-resources because that would touch every method. The exception paths still likely leak and need a later look.

A test against MariaDB should count the plug-in's connections in the processlist after each test and expect one, the checker's own. It should cover a missing account returning -1, a sign that is not an ATM, and an ATM created by an unknown source.